The teacher-evaluation dialog works, but its code is hard to read. The adapter keeps the course and user IDs under names with a stray "1" suffix. The response handler uses throwaway names such as t1, t2, c and msg1. It also stores the server's "state" code in a variable called isSuccess, even though that code has five meanings, not a yes/no. The sibling course-evaluation dialog is being cleaned up the same way. I want both dialogs to use matching, descriptive names so they are easier to maintain side by side, with no change in behaviour.

Today the teacher dialog's inner MyAdapter copies the course and user IDs from its constructor into mCourseId1 and mUserID1. On each rating change it writes them into a SubmitEvaluationJS, which is saved with createOrUpdate. The handler's case 0 reads the reply string into t1. If the reply is the "服务器无响应" text, it shows a toast. Otherwise it parses a JSON array, reads "state" from the first object into isSuccess, and shows one toast for each value from "1" to "5". For "4" it also rounds the average with a ".#" DecimalFormat into c. It then sends msg1 with what 97, the rounded value in obj and the whole part in arg2, and writes the unrounded average to CourseInfo under "lecturerPoint". Case 1 parses t2 as a JSON object and checks "success".

The problem is only naming. isSuccess hides the fact that "state" is a five-way code; only "4" means success. The "1" suffixes on the adapter fields suggest they differ from the dialog's own course ID, when they hold the same kind of value. The course-evaluation dialog handles the same flow with different throwaway names (str, str1, square, msg2). So I am giving both dialogs one vocabulary: reply for the case 0 response, state for the status code, rounded for the one-decimal average, avgMsg for the outgoing message, and pointsReply for the case 1 response. In case 1 I keep isSuccess, because there it really holds the "success" flag.

I could make wider changes, such as turning the chain of ifs into a switch, or pulling the toast texts and the 97/98 message codes into constants. I am leaving those out deliberately. A pure rename can be checked by reading it, while reshaping the control flow carries some risk of changing which toasts appear. The string checks, the format pattern, the what codes and the database keys all stay exactly as they are.

The main edge case is shadowing. Once the adapter fields are called mCourseId and mUserID, any reference inside MyAdapter resolves to the adapter's own field rather than the dialog's field of the same name. Inside the adapter that is the intended meaning. Still, I need to confirm that the code building MyAdapter passes the dialog's own course and user IDs, so the two copies cannot differ. The db.update call in the handler uses mCourseId. That handler looks like it lives in the dialog rather than inside the adapter, so it should still bind to the dialog's field. I will check this against the actual nesting before finishing. I also need to make sure no other code in the adapter still uses the old suffixed names.

Alongside this, the course dialog gets the matching renames: reply, rounded, avgMsg (still what 98) and pointsReply. Its behaviour stays the same too; it still stores the unrounded mean under "coursePoint". Both files' comments should keep describing the same values under the new names.

Since nothing should behave differently, a test should pin down the current behaviour. The exact no-response string produces only that toast. A state of "4" produces the success toast, a message with what 97, a rounded obj (3.75 gives 3.8 under half-even rounding, as the comment's example says) and an arg2 of 3. The CourseInfo row gets the unrounded "3.75" under "lecturerPoint". States "1", "2", "3" and "5" each produce their toast and nothing else. A rating change saves a SubmitEvaluationJS carrying the course and user IDs the adapter was built with.